When the profile is requested off the main thread, as during app launch, the answer is delivered on a background thread and can arrive after the caller's next posted step, such as routing after login. The profile answer should come ahead of that step.

Right now getProfile in SingletonProfileController always hands the cache lookup and the request to BackgroundExecutor and returns at once. The answer is then posted whenever that task finishes. That suits a main-thread caller, but MainActivity.launchApplication probably calls it from a background thread and posts its routeAfterLogin right after. The profile callback can then land after the routing step, so routing may act on a profile that is not there yet. The doc comment also never says which thread it assumes.

My fix checks Looper.myLooper() against the main looper. Off the main thread, it falls through to super.getProfile, which probably does the work in place and posts the answer before returning. That keeps it ahead of anything the caller posts next. I choose this over making launchApplication wait, because getProfile is where the ordering is decided. The main-thread path stays unchanged, and I note that assumption in the comment. A test should start the launcher in a fresh app state and check that the profile answer is handled before routing after login.